When placing an order on the buy-goods screen, a failed order request gives the user no feedback at all: no message appears and the screen just sits there. And if the order succeeds but the follow-up refresh of the user's details fails, the server's reply is never shown and the screen never closes. The user should always see a result: the server's message when there is a reply, and a clear "order failed" notice when there is none.

Right now the order thread posts to Constant.createOrder, stores the reply in the field data, refreshes MyApplication.user, and only then calls updateHan.sendEmptyMessage(0), all inside the try. Any exception, whether from the order call or from the user refresh after it, lands in the catch, which only logs. The handler never runs, so nothing is shown and the screen doesn't finish even when the order itself went through. There is a second problem. data is a field, so a failed attempt can leave the reply from an earlier attempt in it, and the handler would report that old reply.

I'll clear data at the start of the thread and send the message after the try/catch, so the handler always runs. A failed order call then leaves data null. A failure in the user refresh still leaves the real order reply in data, so the server message appears and a success code still closes the screen. In the handler I'll add an else branch for the no-reply case that toasts "下单失败!" and leaves the screen open. A test should cover both paths. With a network exception, the user should see the toast and stay on the screen, with no stale message. When the order succeeds but the refresh throws, the server message should appear and the screen should close.